The shop test only buys items when there is money to spare, so nothing checks that a purchase costing exactly the money left still goes through and leaves zero. That boundary is easy to get wrong, so the test should pin it down.

The test starts the shop with 5000. It buys upgrade 0 for 500 and upgrade 1 for 1500, leaving 3000. Upgrade 2 costs 4000, so that purchase is refused. It then moves down to the samples and buys 2 stars for 1000, ending at 2000. Every successful purchase leaves money over. So if the affordability check in the shop were strict (money greater than price rather than at least the price), this test would not catch it.

Instead of adding a separate test, I can start with 3000. The same steps then give 2500, then 1000. The 4000 upgrade is still refused, and the speed stays at 1000. The 1000 purchase of 2 stars is then exactly the price and should bring the speed to 0. I'll label that assertion "exactly the price" so a failure says what broke. The rule, entry count, entry and "new" flag assertions stay the same, since they don't depend on the amount. I'll re-check the arithmetic at each step so the refused purchase still fails for the right reason.